Across the UI, callers check dialog results by comparing against the bare literal 1 to mean "confirmed/OK". In the service browser panel's group, object and service-group editors, the added row is selected only when the dialog returns 1. Readers have to guess what 1 means, and comments keep explaining it. Result checks should state their intent by name, and behaviour should stay unchanged.

Today ServiceBrowserPanel clears model.getFlatRows() and calls FrameDialog.showDialog. Then, in three places, it selects the first flat row only when rc == 1, the group or service object being edited is null (so it is an add), and the list is non-empty. The literal 1 is the dialog's OK/confirm code. The same magic number appears in many other callers: option dialogs with Yes/No or Exit/Cancel labels, showOkCancel, showDefaultDialogNoParentNoHelp, and others. Several of them carry comments like "only a result of 1 saves" just to decode it. I'll use a named result constant on FrameDialog, RESULT_OK, and compare against that everywhere.

The constant must equal 1 so every comparison keeps its meaning. That matters for the "!= 1" checks as much as the "== 1" ones, and for Yes/Exit/Proceed buttons that also map to 1. The other conditions in this file, the null check and the non-empty check, stay as they are. A test should confirm that RESULT_OK equals 1. It should also check that in this panel the added row is selected after an OK on add, and not selected after a cancel or an edit. Other callers still comparing against raw 1 probably need the same update.